Several tests each fetch and parse the app's /api/status response by hand, with the same chained call-then-parse expression repeated over and over. This duplication is noisy and easy to get subtly wrong. The tests should share one simple way to read the status as JSON.

In LlmTest, the llm() check, download() and the installed-model assertion each call Host.call("GET", "/api/status", null), take the body, and wrap it in a new JSONObject. VoiceTest does the same for its "voice" flag. That is the same GET and parse written four times across two test files. I'll give Host a small static status() helper that returns the parsed JSONObject and throws Exception, just as the inline code could. Host then needs the org.json import.

Each caller shrinks to Host.status() followed by whatever key it reads. llm() still catches any exception and returns false, so a server that isn't ready still reads as "no LLM". Nothing about the requests or the assertions changes, only where the parsing happens. No new test is needed. The existing LlmTest and VoiceTest assertions on "llm", "voice", models.download and models.installed already cover the helper.